When the loved-one request screen restores a previously typed message into the message field, the caret does not land at the end of the restored text as intended. It should sit after the last character so the user can keep typing.

In both branches that restore `this.message`, the code sets the text on `messageEdit.getEditText()` and then calls `requestFocus(this.message.length())`. The comment says the caret should go to the end, but the integer overload of `requestFocus` takes a focus direction, not a character offset. The length is read as a direction constant, so it never positions the cursor, and most lengths probably don't match a valid direction at all. Focus already comes from `setFocusEditText()` just before, so the call only needs to place the caret.

The right call is `setSelection(this.message.length())` on the same EditText, right after `setText`, because the offset is then within the new text's bounds. I'll change both restore branches and leave the empty-message branch alone. A test should restore a non-empty message and check that the selection start and end both equal its length.